Picking a texture for the active text view opens an image stream, from the app's stored images folder or from the bundled "textture/" assets, and never closes it. This happens both after the ad closes and on the direct path. Each tap leaks a file or asset handle, and repeated texture browsing can exhaust descriptors and break later image loads. The texture should still tile across the text exactly as it does now, and a missing file should still only print a trace. The stream should be released once the bitmap has been decoded. The same leak exists in the other image pickers and sticker adapters, and they should be fixed the same way.

Right now `TextureShaderListener` picks its texture source by comparing `AppState.textureList.size() - (index + 1)` with 37. When that value is at least 37, it opens a `FileInputStream` on the named file inside the activity's "imageDir" folder. Otherwise it opens "textture/" plus the name from the application context's assets. In both cases the stream is created inline inside `BitmapFactory.decodeStream(...)`, wrapped in a `BitmapShader` with `TileMode.REPEAT` on both axes, and handed to `setShadert` on the active `EditableTextView`. The same logic appears twice: once in the ad listener callback and once in the path that runs without the ad. No reference to the stream is ever kept, so nothing can close it, and the handle stays open until the stream is garbage-collected.

The fix in every branch is the same. I bind the opened stream to a local `InputStream in`, decode from it, set the shader, and then call `in.close()`. Closing can throw `IOException`, which the file branches' current `FileNotFoundException` catch would not compile against. I widen those catches to `IOException`. Because `FileNotFoundException` is a subclass, a missing file still goes to `printStackTrace` as before. The asset branches already catch `Exception` and log under "Exeption Main bg", so only the body changes there. The imports change as well: `FileNotFoundException` goes, and `IOException` and `InputStream` come in.

I considered try-with-resources, which would also close the stream when decoding or `setShadert` throws. I am keeping the explicit close placed straight after use because it keeps each branch's shape close to what it is now, and the same plain pattern can go into every sibling class. This does mean that if something throws between opening and closing, that one stream is not closed on that pass. A try-with-resources form would also cover that case, and it is worth revisiting if the project's Java level allows it. `decodeStream` normally returns null rather than throwing on undecodable data, so the usual path still reaches the close.

The same leak exists elsewhere, and those places need the same treatment. `ImageAdvanceListener` has both branches in both its callback and direct paths, with the 53 threshold and the "bg/" assets. `LocalStickerAdapter` needs a closed stream for the file branch, and its existing `inputStreamImage` in the asset branch also needs closing. `StorageStickerAdapter` and `AssetStickerAdapter` need their inline `assetmanager.open(...)` and `FileInputStream` calls split out and closed. Each file branch's catch has to widen to `IOException` in the same way. Other stream-opening call sites in the project probably deserve a look too.

For tests, a texture chosen on either side of the 37 boundary should still end up as a `BitmapShader` on the active text view. A missing stored file should still leave the view unchanged and not crash. Where possible, a test should also show that the opened stream is closed after a successful selection, so the leak does not quietly come back.